The tasbih, wird and stats repository and several small write callbacks need to reach the shared database instance and the per-table insert adapters through the query object they are given. Today that object keeps its database private and holds only its own statement binders, so callers cannot save a wird row, a download, a tasbih state or an azkar progress or favourite row through it, and that code does not build. The query object should expose the same database and adapters that every DAO caller uses, while reads, writes and the clear-all sequence behave as they do now.

Right now AppDatabaseQueries takes a RafiqiDatabase_Impl as a private val and declares its own EntityStatementBinder fields, numbered 0 through 17. readInTransaction runs ReaderDaoBlock 10 through performSuspending with read-only true and transaction false. The companion's clearAll runs a fixed run of DatabaseAction and ReaderDaoBlock steps, each with read-only false and transaction true, so each step commits on its own and a failure part way through leaves the earlier tables empty. None of this needs to change in behaviour.

The need comes from the callers. The repository's DAO constructor reads dao.database to build its tasbih_state and khatmah flows, upsertDailyWird uses dao.database and dao.planRecordAdapter, and ItemBlock and SettingsCallbackWrapper take the DAO type and call downloadAdapter, entryRecordAdapter and the azkar adapters on it. A private database field and a class with no named adapters cannot satisfy any of that. The adapters, the read and write helpers and the observe* flows belong together in one DAO type that the repositories call, so I am moving them into an abstract base, AppDaoImpl, that owns the database as a public field, and making AppDatabaseQueries extend it, passing its constructor argument straight up.

I could just turn the parameter into a public val and copy the adapters into AppDatabaseQueries, but ItemBlock and SettingsCallbackWrapper are typed against the base DAO, and keeping two copies of the adapter list would let them drift apart. Inheriting keeps one definition. Because the base now declares database, AppDatabaseQueries must stop declaring its own; otherwise the two would clash. clearAll keeps reading key.database, which now resolves to the inherited field and is the same instance that was passed in, so the order and transaction flags of every step stay exactly as they are.

While touching every binder construction I am also switching EntityStatementBinder and ReaderDaoBlock to positional arguments. The new base and the other callers construct them positionally, and named arguments with the name def probably do not match how these constructors are declared, so they would not compile. The numbers themselves stay the same, so each field still selects the same statement. DatabaseAction keeps its kind = name, since nothing about it changes.

One thing to watch is that several kinds now exist twice on the same object: AppDatabaseQueries has noOpQuery at 9 and the base has batchRecordAdapter at 9, and the same goes for 14, 17 and others. Those are separate instances that pick the same statement. I expect that to be harmless, but which of the subclass fields are still used deserves a look later rather than in this step. The repository constructor also depends on rb.l_2.o accepting the database field directly, which still needs a check against that call.

A test should confirm that an AppDatabaseQueries built on a given database exposes that very instance as database, and that readInTransaction and clearAll still run their blocks with the same flags and in the same order, including the behaviour that a throwing step leaves earlier clears in place and skips the rest. It should also exercise the new callers through the subclass: seeding the day's wird list twice keeps stored progress, since the list path is insert-or-ignore, while saving a single wird row replaces the row with the same id, and the download and tasbih state writes land in their tables.